IPADDR.serialize does not round-trip. When deserialize fills an address, that address serializes as the first bytes of an array's default text form rather than its four address bytes. Text that is2Short accepts serializes to eight bytes instead of four, and its first half loses a character. Configs read from a device should serialize back to the same four address bytes, with the struct size intact.

At present serialize picks an encoding only from object.toString(). When deserialize stores a byte[] in object, toString is the array's default text, which passes neither isInt nor is2Short. So the raw-string branch writes the first four bytes of that text rather than the address. The is2Short branch has two faults. It takes the first half with substring(0, length/2 - 1), which drops the last character of the first half. It also pushes each short through ChangeByteOrder with 4 and writes 4 bytes, so the field grows to eight bytes and every later field shifts.

I'll check instanceof byte[] first and write those bytes directly, since deserialize already has them in wire order and converting through text would lose that. This assumes the array has at least four bytes, which deserialize provides. For two shorts, I'll split at exactly length/2 and write two bytes each, so the total stays four. The same inline logic sits in CONFIG_EMAIL and CONFIG_NET_ETH and needs the same fix. Tests should check that deserialize followed by serialize gives back the original four bytes, and that is2Short input yields exactly four bytes.